The scan task code that updates the history screen and reports scan outcomes is hard to read. It passes bare numbers such as 0 and 8 to setVisibility, and 0 as the duration to Toast.makeText, so a reader has to remember which number means visible, gone or short. The same habit runs through the other UI, dialog and animation classes. I want these calls to say what they mean by using the framework's named values. The app must behave exactly as it does now: the same views shown and hidden, and the same short toasts.

Right now the post-execution branch of ScanTask handles two history fragments with the same pattern. If the result list has entries, noRecordImage and noRecordText are hidden with setVisibility(8), and listView is shown with setVisibility(0) when it is currently 8. A fresh HistoryAdapter is then built and attached. If the list is empty, the reverse happens. The scanner branch reads an Integer status. For 0 it calls onScanFinished. For 1, 2 and 3 it shows a toast with a string resource and a raw duration of 0.

None of this is broken. The problem is readability. The literals 0 and 8 stand for View.VISIBLE and View.GONE, and the toast's 0 stands for Toast.LENGTH_SHORT. These are compile-time constants with exactly those values, so writing the names gives the same bytecode and the same behavior. That is the whole argument for a purely mechanical rename. No refactor is needed, and nothing in the flow changes.

I am keeping the scope tight. I could merge the two near-identical history blocks into one helper, since the code clearly repeats itself. But that would mix a structural change into a readability pass and make review harder. The getVisibility() comparisons against 0 and 8 also still use literals. I leave those alone for now and focus on the setter calls and toast durations, which is where the intent is least obvious. They can be converted in a follow-up pass.

This file needs an import for android.view.View, because it does not use View by name yet. Toast is already referenced, so it needs no new import. I need to check that no other class named View is imported here that would clash. The same treatment applies across the project: the animator listeners use View.INVISIBLE (4) and View.VISIBLE, the permission check compares against PackageManager.PERMISSION_GRANTED, and the SDK check uses VERSION_CODES.TIRAMISU in place of 33. In the details dialog, the LinearLayout casts before setVisibility become unnecessary, because findViewById already returns a View. Each of these files needs its own import where one is missing, and I should search the rest of the codebase for remaining bare literals in setVisibility and makeText calls.

Edge cases are minimal because the values are identical. The one thing to watch is a value being mapped to the wrong name. For example, 4 must become INVISIBLE and not GONE, because INVISIBLE keeps the view's layout space and GONE does not. In this file only 0 and 8 appear in setters, so VISIBLE and GONE are the only mappings. Any toast that used 1 elsewhere would need LENGTH_LONG, not LENGTH_SHORT.

A test should pin down that behavior is unchanged. With a non-empty result list, the list view ends up visible and the two no-record views end up gone. With an empty list, the opposite holds. Status codes 1, 2 and 3 each produce a short toast with their respective string, and status 0 calls onScanFinished. If those assertions pass both before and after the rename, the change is proven to be cosmetic.